The setup for "a later start where the user refuses the location permission" is copied line for line into at least two tests, in PositionsTest and LaunchTest. Any change to how that refusal is staged has to be made in each copy. Both tests should share one setup, with their behaviour unchanged.

In PositionsTest, locationIsRequestedOnlyOnceThePermissionIsGrantedAndOnlyOnce saves permissions with showedLocationRational = 1 and launches LaunchScreenActivity. It waits for the shadow's lastRequestedPermission, then answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. LaunchTest's aRefusalAtALaterStartOpensTheListWithoutAskingAgain repeats the same steps. The only difference is that it keeps the launcher and the request, because it later calls returnTo(launcher).

I'll move these steps into the shared StandInServerTest base as refuseLocationAtALaterStart(). It returns the launcher paired with the ShadowActivity.PermissionsRequest. LaunchTest needs the launcher, and the request is probably useful to callers too. PositionsTest can ignore the return value. Passing a flag to keep or drop the launcher is more awkward than returning a pair. The helper needs the PackageManager import in the base. PositionsTest then no longer uses PackageManager, so that import goes. The tests themselves stay as they are: no location listener after refusal, and no second request at a later start.